FriendsListFragment keeps its view binding alive until the fragment itself is destroyed. When only the view is torn down, for example when the fragment goes to the back stack, the old view hierarchy stays referenced and leaks. The binding should be released together with the view.

Right now FriendsListFragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on: on back-stack navigation, replace transactions, and similar cases. Between onDestroyView and onDestroy, _binding still points at a dead view tree, so the whole layout, plus anything it holds, probably leaks. The binding getter's KDoc also says the binding is cleared after onDestroy, which documents the wrong lifecycle point.

The fix is to move the nulling into onDestroyView, after calling super, and to correct the comment to match. That is the standard pattern for nullable view bindings, and checkNotNull in the getter keeps failing loudly if anything touches binding after the view is gone. That failure is the behaviour I want to keep. FriendNotificationFragment follows the same onDestroy pattern and needs the same treatment.

I still need to check whether FriendsListFragment touches binding after the view is gone. That means looking at observers tied to the fragment rather than viewLifecycleOwner, and at the snackbar field, which probably refers to a view in the old hierarchy. Any of these would now throw IllegalStateException.

A test should do two things. First, it should drive the fragment through a view destroy and recreate, and confirm binding works again after onCreateView. Second, it should confirm that accessing binding after onDestroyView throws.